Paying from the phone balance does not work: after the payment response is parsed, the step that turns it into a payment is not run against a real response mapper. Phone payments should produce a payment carrying the purchase id, invoice id and purchase type, so the purchase check can run.

In `PaymentInteractor`, the phone-payment chain parses the network result with `PurchaseParser.getPaymentDto`. It then maps through a `CallableReference` that names `PaymentResponseMapper.mapToPaymentWithPhone` but is bound to `session.status`, which is not a `PaymentResponseMapper`. That bound receiver is the fault: the mapping step is tied to an object that probably cannot run the method. `PaymentResponseMapper` also needs a phone mapping that builds a `Payment.Direct` from the dto's purchase id, invoice id and purchase type, with the type mapped through its `purchaseTypeMapper`.

I build a `PaymentResponseMapper` from `session.status.source` and bind the reference to it. I am not reusing some shared mapper field. This matches the fix in `NewCardPaymentUseCase`, so both flows build their mapper the same way. The other mapper methods stay as they are. A test should check three things: a phone payment comes out with the dto's ids, its purchase type is mapped, and it reaches `MobilePurchaseCheck` with the expected `purchaseId`.